Dp values across the Compose code are still wrapped in the project's own AnimationValue2 holder. Remembered state, animated sizes and composition-local values then do not carry the real androidx.compose.ui.unit.Dp type, so casts and interop are inconsistent. Every site should produce and read genuine Dp instances instead.

Right now the benefit-card width block computes benefitWidth in one of two ways. In the compact width class with a benefit count other than two, it uses half the max width minus 48. Otherwise it splits the max width evenly after subtracting 16 per gap. It remembers the result as a new AnimationValue2 and reads it back through the public value field. Other code now treats the same kinds of values as androidx.compose.ui.unit.Dp: animateDpAsState results, remembered indicator sizes, and the NaN passed into the interactive-component-size local. So the remembered slot here also has to hold a Dp.

I box the float with ComposeJavaInterop.boxDp, because Dp is an inline class and cannot be constructed directly from this Java code. I read it back with getValue(). A remembered value from before the change would fail the new cast, which is probably fine because composition state does not outlive the process. The width arithmetic stays untouched. A test should check that the card width is unchanged for the two-benefit case and the compact case. Every other AnimationValue2 producer and consumer must switch together, or the mixed casts will throw ClassCastException.